The password-restore screen has misleading names. The method that starts the 60-second countdown on the "get verification code" button is called `checkcode`, which suggests it validates a code. The static helper that checks whether the phone number typed in is non-empty and a valid mobile number is called `geteditphone`, which reads like a getter. The SMS request log line is also tagged with the registration screen's class name, so restore-flow logs look like registration logs. The names and the log tag should say what the code actually does. Behaviour should not change.

In RestorePassActivity, the click handler for the verify-code button calls `checkcode(btnGetVerifyCode)` once the phone number passes validation. That method only builds and runs a CountDownTimer that counts down the button. Nothing is checked, so I'll rename it `startVerifyCodeCountDown`. The public static `geteditphone()` returns a boolean: whether `etUsername`'s text is non-empty and passes `ValidUtil.isMobileNO`. A predicate name like `isEnteredPhoneValid` describes it better. The SMS-send path logs with `RegistActivity.class.getSimpleName()`. That looks like it was copied from the registration screen, and it should use `RestorePassActivity`'s own name.

RegistActivity has the same copied methods under the same old names, so I'm renaming them there too and keeping the two screens consistent. I'm renaming rather than merging the duplicated helpers into a shared class. Merging would change structure, not just names. It could also touch the static `etUsername` field each activity relies on, and that is more than this cleanup needs. The same pass fixes a wrong TAG in AutoLoginActivity and gives clearer names in AccountlawActivity.

Both methods are public, and `geteditphone` is public static, so other classes may call them by their old names. Before finishing I need to search the project for callers of `checkcode` and `geteditphone` and update every one, or the build breaks. Behaviour should be identical: the timer values, the validation logic and the log message body stay the same. Manual checks should confirm two things. The restore button still counts down and still sends the SMS request. The log line now carries the restore activity's tag.